The binding class for the event details layout is named ChannelDetailBinding. That name points to a channel screen, but the class actually serves details_event_layout, so readers get misled. Rename the abstract base so its name matches the layout. Everywhere that uses it should refer to the new name and keep working.

At present, DetailsEventLayoutBindingImpl extends ChannelDetailBinding. Its constructor casts bindings[14] and bindings[15] to Button, bindings[8] to AppCompatImageView, and passes the rest on to the base. A comment in the init block of sViewsWithIds says that indices 8, 11, 14 and 15 must match the casts passed "to ChannelDetailBinding". The abstract class itself is documented as a "channel detail screen", yet it holds the play, share, favorite and subscribe views of the event details layout. The impl name and the base name don't agree, and that confuses people. I'm renaming only the base type, not the impl, because the impl's name already follows the layout-name convention.

No index or cast order changes, so the rename is purely mechanical. Every reference has to move together, or compilation breaks. That covers the impl's superclass and comment, the base class declaration and constructor, the detailsEvent field and constructor parameter in ContentBaseBinding, the ActivityComingSoonEventDetailsBinding casts and onFieldChangeDetailsEvent, and MultiClickListener's import and kind-13 cast. The ContentBaseBinding constructor parameter keeps the name channelDetailBinding, which is harmless. A build plus a check that the coming-soon screen still inflates and handles the subscribe click is enough verification.